The image sliding screen is hard to follow because its names say the wrong thing. The database field is called a photo database even though it also stores videos. The restore target folder is called a camera path even when it is the app's own folder or the item's original folder. MediaItem parameters are called "path", a single item is called "selectedItems", and the result flag is called "save" when it means "something changed". Please give these clearer names so the hide, restore and delete flows read correctly. Behaviour and the result extras callers read must stay exactly as they are.

Right now the activity keeps one SecretDbAdapter in a field named photoDatabase. It opens it in setup, passes it to both UniqueFilePathCreator and PandoraPathBuilder, and closes it on teardown. Through that field it calls insertPhoto and insertVideo in hideItem and deletePhoto and deleteVideo in moveToAlbum and confirmDelete, depending on mediaType. The name only covers half of what it does. A reader who sees photoDatabase.deleteVideo has to stop and check that it really is the same adapter. I'm renaming it to vaultDatabase, which covers both tables and matches what the adapter is for: the hidden store.

The restore path has the same kind of problem. In hideItem's restore branch the target folder is either the app folder under external storage, when the recorded old path is "%$" or empty, or the parent of the recorded old path. Neither of those is a camera folder, but the local and the parameter of moveToAlbum are called cameraPath. The mkdir block also uses a local named wallpaperDirectory, which has nothing to do with wallpapers. I'll use albumPath, albumFolder and albumDirectory so the names match moveToAlbum and createAlbum. The doc comment on moveToAlbum names the parameter, so it has to change too.

Several parameters are MediaItem objects but are named as if they were strings. moveToAlbum takes "path" and immediately calls path.getPath(). hideItem takes "savedPath". scanAndReturn and finishWithResult take "path" as well. I'll call the incoming item "item". Where the value is the item produced by a move or insert, I'll call it "newItem", which is the name the local in hideItem already uses. confirmDelete receives one item but calls it selectedItems, so that becomes selectedItem. finishWithResult's boolean "save" is written into the "return" extra, and its doc comment already describes that as true when something changed, so "changed" is the accurate name.

I'm doing only renames, not a restructure. The duplicated delete-by-mediaType blocks in moveToAlbum and confirmDelete would be natural to fold into a helper, but that changes control flow and belongs in its own review. The intent keys "data", "array" and "return" stay as they are, because callers probably read them through onActivityResult and renaming them would break that contract silently. Only the Java identifiers behind them change. The photoPathResolver and videoPathResolver names already fit their roles, so they stay.

Edge cases are mostly about not missing a reference. The database field is used in onCreate, the teardown close, hideItem, moveToAlbum and both confirmDelete branches. A missed use would fail to compile, which is a useful check. The local variables are the bigger risk. In moveToAlbum, newItem is already a local, so the parameter has to become item and not newItem, or it would clash. In scanAndReturn and finishWithResult there is no such local, so newItem is free there. The anonymous click handler in confirmDelete captures the final parameter, so every reference inside it has to move to selectedItem along with the declaration.

Since nothing here should change runtime behaviour, a successful compile plus the existing flows are the main check. A test worth pinning down starts the activity for a hidden photo and a hidden video and restores each one. It then asserts that the result intent still carries "data", "array" and "return" with the restored item and true, and that the matching row is gone from the photo or video table. A delete run should still return "return" true with a null "array".